Navigation across the app (Weex modules, click listeners, relogin runnables, scan flows) currently routes through BundlePlatform2.openBundle. The app should consolidate on the single BundlePlatform entry point for opening bundles, so that all navigation goes through one consistent routing API.

ThPopupWeexModule.navigateTo imports BundlePlatform2 and, once url, mWXSDKInstance and mWXSDKInstance.z() are all non-null, calls BundlePlatform2.openBundle with the z() result and the url. Many other call sites do the same, such as RouterModule, CunNavgatorModule, PageOpener, MenuItemClickListener and the relogin runnables. They use the two-argument form, the form with a callback, or an explicit null or (RouteCallback) null third argument. The goal is one navigation entry point, so every caller should move to BundlePlatform.

The simplest fix is to swap the import and the class name at each call and keep the arguments and the null guards exactly as they are. I need to confirm that BundlePlatform has matching openBundle overloads for Context plus String, and for the version with a RouteCallback, so that the calls passing a bare null still resolve without ambiguity. Other callers elsewhere in the project probably need the same swap. A test should check that navigateTo with a valid url opens the bundle through BundlePlatform, and that it does nothing when the url or the instance is null.